Calling a composable lambda through its scoped entry point fails when the wrapped block is a plain composable that takes no scope, because the block is assumed to accept a scope, the composer and the changed flags. Such plain blocks should also work when passed where scoped content is expected, so one composable can serve both kinds of call site.

Right now ComposableLambda's three-argument invoke starts a restart group with key, casts block straight to Function3, and calls it with the scope, the group's composer and changed. The two-argument path already forwards to i(composer, changed). When block is really a two-argument function, that cast throws, so a plain composable can't be handed to anything that calls content with a scope. I'd rather not make every caller wrap a plain block in a scoped adapter, and I'd rather not add a separate wrapper type. So I'll check the block's type inside invoke. If it is a Function3, it gets the scope as before. Otherwise I cast it to Function2 and call it with only the composer and changed, dropping the scope.

The restart group opens and closes exactly as before in both branches, so group balance doesn't change. A block that is neither type will still fail on the cast, which seems fine. There may be other call sites, such as channel-switching code moving to shared helpers, that depend on this and still need a look. A test should invoke a scoped call on a Function2 block and check that it runs with the composer, that the group opens and closes, and that scoped Function3 blocks still get the scope.